The test driver that runs the app under Robolectric from a JSON script can wait, switch the network, feed frames and so on, but it cannot press the system back key. So I cannot test how the app reacts to back: whether a dialog closes, whether back is consumed, or whether the task moves to the background. I want a script step that presses back and reports what happened.

The step dispatcher in DartDriver reads each JSON step and branches on its key ("frames", "network", "wait", and others). Nothing delivers a back key, so back handling goes untested. I want the press to look like what the system sends: a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, dispatched to the top window. The top window is the newest dialog if there is one, otherwise the top activity's decor view. The existing topWindow() helper already picks that window. Dispatching to the decor view sends the key through the normal view and activity chain, so onBackPressed and dialog cancel behave as they do for a real user. Calling onBackPressed directly would skip focused views and dialogs.

The emitted line says where the key went. It gives the top activity's class name if the window is the activity's decor view, otherwise "dialog". It also reports whether either key event was handled (the two results OR'd together) and whether Robolectric's shadow shows the task moved to back. That last flag catches apps that call moveTaskToBack instead of finishing. The dispatcher needs a "back" branch, placed before "wait". A test should press back while a dialog is open and again with none open, and check the reported target and handled value each time.